In the LinkedIn login flow, the second request that fetches the member's email address uses vague names like httpClient1, request, httpResponse1 and jsonObject1. They sit next to the profile request's objects and are easy to mix up with them. Please give the email lookup's client, request, response and parsed JSON names that say they belong to the email call. This keeps the code readable and lowers the risk of using the wrong object. Behaviour must stay exactly the same.

Today, after the profile data lands in jsonObject, the code builds a second URL for the email endpoint. It then creates httpClient1 and a HttpGet called request with the bearer token and JSON headers, and runs it into httpResponse1. On a non-null 200 response it parses the body into jsonObject1. From that it copies elements[0]["handle~"].emailAddress into jsonObject under "email". The names ending in "1" and the bare name "request" only mark this as a second copy. A reader has to trace back to tell jsonObject1 from jsonObject, and that is exactly where a mix-up would slip in. I'll rename them emailHttpClient, emailRequest, emailResponse and emailJsonObject, and update every use inside the block, including the put into jsonObject.

I'm deliberately not pulling the shared GET-with-headers setup into a helper, even though both requests repeat it. That is a bigger change than a rename, and I want this to be purely about names. The shared val variable, the Log.d("test1", ...) call that logs jsonObject, and the JSONException handling all stay as they are. I need to check that no other code in the method still refers to the old names after this block. A test, if any exists around this flow, should confirm that a 200 email response still fills in "email" and that a non-200 response leaves it out.